The unit settings test that covers an empty settings answer and cancelling does not really check either thing. It waits on a condition that is always true, so it can assert before the screen has loaded anything. It then checks that nothing was sent on cancel only by reopening the screen, which would show kilometres either way. I want the test to wait until the loaded settings actually appear. I also want it to confirm on the server side that a cancelled distance choice never reached the backend, so a regression in either path is caught.

Right now the test sets the user's settings to an empty object, opens the unit screen and calls waitFor with a lambda that always returns true. That passes at once. The km and CC radio buttons are then asserted on whatever state the view happens to be in, which may be its defaults before any answer arrives. After tapping the mile row and cancelling, it reopens the screen, waits on the same empty condition and checks km again. With an empty answer the default is km regardless, so that check cannot tell "not sent" from "not loaded yet".

I'll give the backend a settings object with only unitSettingsTemperature set to "1". That gives the test a field whose effect is visible: waiting for radio_f2 to be selected proves the response has been applied. The missing distance and volume fields should still fall back to the first choices, km and CC, so the test now pins the case of units that are missing from the answer rather than an entirely empty one. I'm renaming the test and rewriting its doc comment to match.

For the cancel half, I'll ask the backend directly instead of reopening the screen. I'll build a header map with Session-Key taken from the stored ConfidentialDataType.SESSION_KEY. Then I'll call getUserSettings through ApiClient.getApiServiceWithSessionKeyRetry and assert that unitSettingsSpeedDistance is null, meaning the mile choice was never saved. I'm keeping the existing check that no alert dialog appeared. This needs imports for ApiClient, ConfidentialDataType and HashMap. It is the same kind of clean-up as replacing an empty wait with a real state condition in the billing test.